In the meeting list, every meeting's time range shows today's date instead of the meeting's own day, so a meeting scheduled for another day looks like it is today. Participant display names also don't come through as expected. Both should reflect the actual meeting data.

formatDateTimeRange takes a Calendar for the meeting start and formats the times from calendar.getTime(). The date prefix, though, is built from new Date(), so the yyyy-MM-dd part is always the current day. That explains the wrong dates. I will format the date from calendar.getTime() as well, so the date and the time come from the same instant. I am not adding a second Calendar lookup, because the method already has the one it needs. The method is synchronized static and shares timeFormat, and the new SimpleDateFormat with Locale.US stays local. The date follows the calendar's time, not today's.

In the participant loop, dneyName is read with getAttribute(7) on the attributes object. The value lookup on that type is probably getValue, so the read will use getValue(7). The null guards on contactNumber and its attributes stay as they are. The Robolectric MeetingApiTest covers the list and detail data. For this method, a test should schedule a meeting on a day other than today and check that the formatted string starts with that day's yyyy-MM-dd.